The prefetch response parsing stores the parsed object in a loosely typed `Object` variable and then casts it back to `PrefetchResponse` on return. This is noisy and hides the real type. The code should hold the parsed value with its proper type, and behaviour should stay the same.

Right now `gson.fromJson(detailsForInstruments, PrefetchResponse.class)` already returns a `PrefetchResponse`, because Gson's generic signature infers it from the class argument. Despite that, the result goes into an `Object` local, passes through `Intrinsics.checkNotNullExpressionValue`, and is then cast back with `(PrefetchResponse)` on return. The cast cannot fail, but it makes a reader wonder whether it could. Declaring the local as `PrefetchResponse` removes the cast and says what the value is.

Nothing observable changes. The null check on `response` still runs with the same message. Parse failures still throw inside the try and reach the catch that logs `prefetchCallExceptionThrown`. The null-input branch still logs `prefetchResponseStringNull`. The same tidy-up, dropping redundant casts such as on `findViewById` results, is happening in the fragments alongside this. A test only needs to confirm that valid JSON still yields the parsed response and malformed JSON still falls to the default path.